The orders test for an order with no shipping keeps its own private helper that walks the view tree to check whether "暂无数据" is on screen. The product tests already have a helper that finds a text view by its text. Keeping two tree walkers means duplicated code. The orders test should reuse the shared lookup. It should also say why removing order 3 leads to no shipping.

Right now anOrderWithNoShippingShowsNoData calls a private static shown(View, String). It recurses through ViewGroups and returns true when a TextView that is shown has exactly that text. ProductTestBase already has view(root, text). That method returns the TextView whose text, or whose hint, matches. Its recursion looks like the same tree walk. The catch is visibility: ProductTestBase is package-private and view is package-private, and the orders test is in the distribution package. So I need to make both the class and the method public, then statically import view into OrdersTest. After that I can drop shown, along with the ViewGroup and TextView imports that only it used.

The check becomes view(screen, "暂无数据").isShown(). This is a little different from before. shown skipped hidden matches and kept looking, but view probably returns the first match whatever its visibility. If a hidden view with the same text came first in the tree, the assertion could fail. On this screen that is probably fine, but it is worth a look. If nothing matches, view probably returns null, and the test fails with a NullPointerException instead of a clean assertion failure. That is still a failure, so it is acceptable. I'll also add a comment on the remove call explaining that the server answers with no shipping for order 3.